Some web users still have their password stored exactly as it was typed, while others already have the stored (SHA-256 hex) form. We need a way to fetch the web users that match a given selection, with login name, name, email and active flag, and to bring every password that is still in entered form into its stored form during that pass. Otherwise the two forms stay mixed in the WEBUSER table, with no routine way to tidy them up as part of normal work on the user list.

Today this persistence delegate has the session handling, the login/logoff update and a `hashPassword` helper that produces the SHA-256 hex form. Nothing reads a filtered set of web users, and nothing rewrites rows whose PASSWORD column still holds the entered value. The hashing happens in Java, so no SQL update on its own can do the conversion. Each row has to be read, checked, hashed and written back.

I'll add a method to the delegate that takes a `SelectionCriteria`. It builds its where clause with `getSQLWhere`, and only binds variables through `doBindVariables` when a clause exists, so no criteria means all users. It selects WEBUSER_ID, LOGINNAME, NAME, EMAIL, ACTIVE and PASSWORD. A second prepared statement with a fixed update of PASSWORD by WEBUSER_ID is prepared once and reused for every row that needs it. I could load and store each user through the generic delegate path instead, but that means a full load per row and probably touches the audit columns. A narrow update is lighter and changes only the one column. Both statements use `Transaction.getConnection()`, so the rewrites belong to the caller's transaction. The password is used only for the check and is never put on the returned `WEBUser`.

A value counts as already converted when it is exactly 64 hex characters, either case. A null password is left alone. ACTIVE maps to true only for "Y". Errors go through `ExceptionHandlerServer.handle` like elsewhere here, and the method then returns whatever it collected. Both statements and the result set are closed in the finally block.

Because it overrides, the `IPDWEBUser` interface needs the new signature, and whatever business-layer code should trigger the pass still needs a look. A test should check these cases:
- A plain password becomes `hashPassword` of itself.
- A value already in 64-hex form stays unchanged.
- A null stays null.
- Empty criteria return every user.
- The returned objects carry the four mapped fields.